The goalkeeper start-position check in the cup rules test repeats itself: after bounding the goalkeeper's x coordinate to a window near -5601, it also asserts that the x is not zero. Please drop the redundant check so the test states each expectation once and stays easy to read.

The test already asserts that cup.startXs[0][1] lies between -5601 and -5601 + 144. Every value in that range is negative, so the following assertFalse that the same element is not 0 can never fail unless the range check has already failed first. It adds no coverage and makes the reader wonder what case it is meant to guard. The range check and the comment that explains the goalkeeper's "0,-3734" placement are what actually pin down the behaviour, so I keep those and the startYs bound unchanged.

Once that assertion is gone, assertFalse is no longer used anywhere in the class, so its static import from org.junit.Assert should go too, to avoid an unused-import warning. assertTrue, assertEquals and assertArrayEquals stay imported. No production code changes, and the test's meaning is the same, just without the duplicate condition.